Activities reach the shared navigation and dependency-injection helper through many different field names, such as activityHelper, navigator, activityComponent, app and k. That makes the code confusing to read and easy to get wrong. Every activity should use one consistently named base helper instead, with behaviour unchanged.

Right now BodyConditions_LimitationsActivity calls activityHelper.getAssembly().inject(this) in onCreate. Its showVideo goes through activityHelper.startActivity to open LandscapeVideoActivity, and it sets the URL and title in the start callback. Other activities do the same work through navigator, activityComponent, app or k. These are probably all the same object under different names, with no difference in behaviour. I'm settling on a single name, baseContext, that the base activity classes (ReactiveActivity, DialogActivity) probably expose. Adding yet another alias would only deepen the confusion.

In this file I just swap activityHelper for baseContext at both call sites. The order of inject before ButterKnife.bind stays the same, and so does the start-callback contract. The same rename has to happen in Workout_RunningActivity, including the tutorialHandler.show arguments, and in BodyPain, Store, Sounds, Rating, the Tutorial activities and the delegate confirm call. The ActivityComponent subclasses move to getAssembly2(), whose meaning I still need to check. A test should confirm that injection still fills viewModel and that showVideo launches LandscapeVideoActivity with the Data URL and title set.